The pen settings layout does not build: the beautify pen's advanced default settings table is declared as a constant but never given a value. It needs a default row of advanced values for each beautify style so the class compiles and the beautify pen has defaults to fall back on.

BEAUTIFY_ADVANCE_DEFAULT_SETTING_VALUES is declared as a private static final int[][] with no initializer and nothing that assigns it. A blank static final has to be assigned exactly once during class initialization, which is why the comment above it says it does not compile. I give it its value in a static initializer placed right after the declaration. That leaves the declaration and its comment as they are, and the assignment still happens exactly once, when the class is initialized. An inline initializer would work just as well.

The table has six rows of ten ints. I assume each row holds the defaults for one beautify style, indexed by something like mCurrentBeautifyStyle, and each column is one advanced parameter. I still need to check that the number of styles and the way the code reads the parameters match this shape. Otherwise a reset or lookup could index past the end of a row or of the table. A test should confirm that the class loads, and that asking for the defaults of every supported style index returns a full row without throwing.